The dialog adapter's view holders and icon-scaling code are hard to read. Both the top-icon and left-icon view holders build their layout params from the bare numbers -1 and -2, so a reader has to remember which Android constant each value stands for. The scaled icon drawable is held in a variable called drawable1, which says nothing about what it holds. I want this code to state its intent plainly so that future edits to sizing or tinting are less error-prone. Nothing the user sees should change.

Right now TopIconViewHolder and LeftIconViewHolder each create a ViewGroup.LayoutParams with the raw arguments -1 and -2. In the top-icon holder the width is then overwritten with getScreenWidth(context) / 5, so five cells fit on a row, and the comments there describe the starting width as MATCH_PARENT. In the left-icon holder the params are applied to the item view unchanged, and the comment calls them full width with wrap-content height. So the comments already speak in terms of the named constants, but the code uses literals. Anyone who does not remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT has to look it up.

The icon methods in both holders follow the same steps. They cast the drawable to BitmapDrawable, scale its bitmap to topIconSize or leftIconSize with createScaledBitmap, and wrap the result in a new BitmapDrawable. They then take its constant state, create a fresh mutated drawable from it when the state is non-null, and fall back to the scaled drawable otherwise. The intermediate drawable is named drawable1. That name hides the fact that this is the scaled copy, and the scaled copy is exactly what the null-state fallback returns.

My plan is to replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and to rename drawable1 to scaledDrawable in both methods. The constants have the same values, so behaviour is identical. I considered pulling the duplicated scale-and-mutate logic into a shared helper, since the two holders differ only in the size argument. I'm leaving that for now: the goal is readability at the call sites, and merging the methods would widen the change beyond a safe rename. For the same reason I'm leaving the Chinese inline comment and the surrounding explanatory comments alone.

The edge cases stay exactly as they are. A topIconSize or leftIconSize of zero or less still makes createScaledBitmap throw IllegalArgumentException, as the existing comment notes. A drawable that is not a BitmapDrawable still fails at the cast. The mutate path still keeps tint or state changes on one icon from reaching other drawables that share the state. Each renamed identifier is local to its method, so I only need to update the declaration and its two uses within each method. That means six spots in total across the two holders.

No new behaviour needs a test. A useful regression check would inflate each holder and assert two things. First, the top-icon item width is the screen width divided by five and its height is WRAP_CONTENT. Second, the left-icon item's params are MATCH_PARENT by WRAP_CONTENT. Another check could confirm that a scaled icon comes back at the configured square size.